The controls visibility manager has fallen out of step with the rest of the player. It still imports event types from the old `app.eventtypes` package, subscribes to the controls lock through `ConfigEvent`, and implements the end-only ad-break listener interface. Other classes, such as the ads presenter, have moved to `app.eventtype` and the combined ad-break listener. The manager should build against the current event and listener types and keep its behaviour. Controls must still show and hide correctly on playback, ad-break start and end, and lock changes, and release must still unregister everything.

Today the manager registers itself on playlist, ad and chrome dispatchers in its setup code. It listens for `PLAYLIST_COMPLETE`, `AD_BREAK_START`, `AD_BREAK_END` and `ConfigEvent.LOCK`, and its release path removes the same registrations. The imports point at `app.eventtypes` and at `AdBreakEndListener`. The neighbouring presenter already uses `app.listener2.AdBreakListener` and the singular `app.eventtype` package, so this class is the one left referencing the old names.

The lock subscription is the awkward part, because I don't want the class to know which enum happens to carry the lock signal. `CastEventType` already exposes role names (`EVENT`, `CONFIG`) that alias `CAST`, each documented with who subscribes under it. I'll add a `LOCK` alias in the same style, noting that this manager uses it and that the payload is a `BooleanEvent`, and subscribe under that. Writing `CastEventType.CAST` directly would work too, but it hides why the manager listens there. Moving the lock into the ad or playback event types would mean touching dispatchers that have nothing to do with it.

Because `LOCK` is only an alias, the manager ends up on the same key as `EVENT` and `CONFIG` subscribers. So I need to check that whatever is dispatched under `CAST` to the chrome dispatcher reaches the lock callback with a boolean payload, and not some other cast event. I also need to check the listener interfaces. Swapping `AdBreakEndListener` for `AdBreakListener` probably means implementing both start and end callbacks, since the manager already registers for `AD_BREAK_START` as well as `AD_BREAK_END`. The existing ad-break methods need a look to confirm their signatures match the new interface. Registration goes through `chromeEvents` and removal through `contentEvents`, so I also want to confirm those are the same dispatcher, or the lock listener may survive release.

A test should register the manager, fire a lock event under the new name, and check that visibility follows the boolean. It should fire ad-break start and end and check that controls hide and then return. After release, it should check that none of these events, the lock included, reach the manager any more.